Fragments across the app obtain their view models through a scattered set of home-grown delegate helpers living in different packages under different names. I want every fragment to use the standard AndroidX fragment view-model delegates instead, so there is one consistent, well-understood way to get a view model.

Right now MyProfileFragment gets its MyProfileViewModel from viewModelsDelegate(MyProfileViewModel::class), imported from a viewmodel package. Other fragments use viewModel, viewModels, vm, fragmentViewModel, fragmentViewModelsWithFactories or activityViewModelsWithFactories, spread across app.lifecycle, extensions, arch and other packages. That variety is the problem: each wrapper may differ subtly in scope or factory handling, and readers have to look each one up. The AndroidX viewModels extension already covers the fragment-scoped case, and activityViewModels covers the activity-scoped one.

Here I switch the import to androidx.fragment.app.viewModels and write viewModels<MyProfileViewModel>(). Passing a KClass argument no longer fits, so the type moves to a reified type parameter. In other files I alias the AndroidX function to the old local name, which keeps call sites untouched. Anything still calling activityViewModelsWithFactories gets that name as an alias for activityViewModels, so the view model stays scoped to the activity. MyProfileFragmentBase probably injects dependencies, so I still need to check that the default factory can build MyProfileViewModel, or that the base class supplies a suitable default factory. A test should confirm the fragment gets a working view model and that the profile screen still loads.